Several SDK callbacks in the live IM manager still use meaningless parameter names like p0 and it1. These come from the group-info lookup, the private-letter analytics call and the send-progress callback. This makes the code hard to read and review. Give these parameters descriptive names, and keep behaviour exactly as it is today.

The group-info callback passed to getGroupsInfo takes its result list as p0 and then unwraps it with p0?.let. The private-letter analytics path binds msg.timestamp to it1 before passing it to SensorsAnalyticsEvent.statisticsPrivateLetter. The send callback's onProgress takes an unused p0. None of these names says what the value is. That matters most around the member-count reporting and the analytics call, where the comments already explain a lot of subtle behaviour.

I'm doing a pure rename: groupInfoResults, timestamp and progress. Overriding parameter names in Kotlin doesn't affect the interface contract, so nothing outside this file needs to change. I keep the ?.let structure rather than reworking it into early returns, so the change stays mechanical. Naming the lambda parameter timestamp shadows nothing important inside that block, because msg.timestamp is accessed through msg. No new behaviour is involved, so a compile plus the existing tests should be enough; there is nothing new to pin down.